The session fields that mark an EUIN or employee login, and that hold the employee ID and the investor PAN entered, carry unrelated names like address proof, bank verified, redemption amount and nominee detail. That misleads readers and invites misuse. They should be renamed to say what they hold, with no change in behaviour.

In the OTP summary payload, EmployeeID is read from `redemptionAmount`, and LoginMode is "EUIN" or "ARN" depending on `isAddressProofDone`. The session-clearing code, the URL builders and the other summary presenter treat these fields the same way. So `redemptionAmount` really holds the employee id, `isAddressProofDone` means an EUIN login, `isBankVerified` means an employee login, and `nomineeDetail` holds the investor PAN. A reader who takes those names at face value could wire real redemption or address-proof data into them. I rename the four fields in `AppState` to `employeeId`, `isEuinLogin`, `isEmployeeLogin` and `enteredInvestorPan`, and update every reader and writer in the same change. That keeps the request bodies and URLs identical.

Here the EmployeeID key stays guarded by `isEmployee`, while `SummaryPresenter` and the transactions URL rely on the employee-login flag. I still need to check whether those two flags agree. Tests should pin that EmployeeID appears only under that guard and is absent otherwise, and that LoginMode follows the EUIN flag.